The host that shows session content in the session UI casts the incoming Composer to the concrete ComposerImpl class. It then drives it through single-letter methods (Z, g, O, R, s) and writes straight into a field of a y1_2 scope object. This ties the host to internals whose meaning is unclear, so readers cannot tell what each call does. The host also breaks for any Composer that is not that exact class. It should work against the public Composer contract alone, with the same restart, skip and re-entry behaviour it has today.

Today showContent casts the composer to ComposerImpl and opens a restart group with Z(723898654). It builds the dirty flags with g(this), giving 32 if changed and 16 if not, OR'd with the caller's bits, and gates the body with O(dirty & 1, (dirty & 19) != 18). When a ScopeCloser is present it hands off to renderer.render with 384. When there is none it closes the group with s() and sets scope.d to a ReentryAction of kind 0, then returns early. On the skip path it calls R(). After rendering or skipping it closes the group again and installs a ReentryAction of kind 1. The logic is sound; the dependence on the concrete class and on these opaque members is the problem.

I map each call onto the public Composer method that plays the same role. That gives startRestartGroup, changed for the identity check, shouldExecute, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope, with updateScope in place of the field write. The cast goes away, but I keep the local named composerImpl so the rest of the body stays unchanged. The one trap is argument order: O takes the force bit first and the "should run" condition second, while shouldExecute takes the condition first and dirty & 1 second. I have to swap them, or the call will not compile, since the int and boolean arguments trade places. Both exits still need their own endRestartGroup so every path closes the group exactly once. I keep the null check on the returned scope, because a caller may not need a restart scope.

The same translation applies to the product page composables (banner, CTA button, image). There, k becomes consume, X and q(false) become startReplaceGroup and endReplaceGroup, and h and i become changed and changedInstance. The z2_2 holder read is left as it is. A test should check three things: an unchanged host skips, a missing ScopeCloser schedules re-entry with kind 0, and a normal pass re-registers with kind 1.